There are two problems with how GlobalUpdate handles updates. The first is in the global-subquery check, which looks only at the first subquery. If a later subquery reads from another database, or spans several databases, the update is still treated as local to the target database. The second is in parameter binding for number types other than INTEGER, BIGINT, FLOAT and DOUBLE, such as DECIMAL. For these types the node's previous content is left unchanged, so a value like "2.50" never reaches the generated SQL. Both problems produce wrong update handling or wrong SQL, and both need fixing.

Right now checkGlobalQuery resets hasGlobalSubQuery to false when there are no subqueries. Otherwise it looks at subqueries.get(0) only. It collects that subquery's database refs and sets the flag when there is more than one ref, or when the single ref's database is not targetDB, compared by reference. Every other subquery is ignored. An update with one local EXISTS subquery followed by a select on another database therefore looks local.

The simplest fix is to apply the same test to each subquery in a loop and set the flag as soon as any of them qualifies. Each subquery keeps the same assumption the current code makes about the first one: it must have at least one database ref, because result.get(0) is dereferenced. I am keeping the existing sticky behaviour, where the flag is cleared only when there are no subqueries. This call doesn't clear it if it was set earlier, so I leave that part alone rather than change its meaning.

For parameters, the number-type branch handles INTEGER, BIGINT, FLOAT and DOUBLE and then stops, so DECIMAL and NUMERIC keep whatever content the node had before. Binding INTEGER "7" and then DECIMAL "2.50" still renders 7. I want an else branch that parses value.toString() into a BigDecimal. That keeps the scale, so "2.50" renders as 2.50 and not 2.5, which a Double would give. This needs a java.math.BigDecimal import. The null branch runs before this branch, so a null parameter still sets the content to null.

The tests should pin three things. Rebinding with DECIMAL "2.50" must produce "name = 2.50". An update with a local subquery followed by a subquery on another database must report hasGlobalSubQuery true. The existing case with only a local subquery must still report false.